The comment list shows each commenter's account user name rather than the nickname they chose for display. This applies to both the main comment and any follow-up (append) comment. Reviews should show the name people recognize, which is the nickname, for both entries.

In CommentAdapter's getView path, the top-level comment and the optional appendComment both take their author label from the userName field. That is the account identifier, not what we want readers to see. The comment model probably already carries a nickName field, so the fix is to read nickName for userNameTv and appendUserNameTv. I need to confirm that field exists on the inner comment type and is filled in from the server response. Nothing else in this adapter changes: the date, content, disease name and the visibility toggling between containerView and userNameTv stay as they are.

One edge case is a missing nickname. If nickName can be null or empty, the label would go blank. A fallback to userName is tempting, but I'll first check whether the backend always sends a nickname before adding one. A test should bind a Comment with different userName and nickName values, with and without an appendComment, and assert that both text views show the nickname.